Call sites reach `DealOperations` through an inconsistent mix of accessors for the same member, order and pay operations, such as `getMemberOperations`, `getMemberService`, `member()`, `orderFacade()` and `payOperations()`. The member cache manager and the other callers should all use the single consistently named accessor set, so the code compiles against `DealOperations` and reads uniformly.

`MemberCacheManager` currently reaches the member operations through `DealOperations.getMemberOperations()` in three places. `refreshMemberData` stores the card, `clearMemberData` stores null, and `getCardInfo` reads it back. Elsewhere the same object is reached as `getMemberService()` or `member()`. Order access is just as split, with `orderFacade()`, `order()` and `orderOperations()` all in use, and pay access goes through `payOperations()`. The fix is to settle on one naming scheme, `getMemberOperation()`, `getOrderFacade()` and `getPayOperation()`, and move every caller onto it. I won't keep old aliases alongside the new names.

In this file only the accessor name changes. The setCardInfo/getCardInfo behaviour stays as it is, including the null-clearing path. Beyond the files I've looked at, I still need to search the project for any leftover old accessor names. In PayController, `loadCurrentOrder` should call `loadOrder` on the order facade, and I need to confirm the facade really offers `loadOrder` before relying on it. Some callers also switch the `DiscountMode` import to the promotion-center constant, and those uses need checking too. A test should pin down that refresh, then clear, then `getCardInfo` returns null.